There is no test for what the news list does when the backend signals a technical break. The wanted behaviour is that the news list stays empty and the error panel is shown. Pinning this down keeps a maintenance window from showing stale or half-loaded articles, or an unexplained blank screen.

The existing tests in ArticlesTest check how articles and their detail views render against the fake server. None of them covers the case where the server's data carries a "technical_break" flag. The list fragment probably reacts to that flag through the same path it uses for connection failures, showing the wrapper's noInternetInfo panel. I still need to check that it also hides mainView rather than leaving an empty list visible above the panel. A test is the right way to lock that down. Changing the fragment is not needed unless the test exposes a gap.

The test sets "technical_break" to true on server.data() before anything loads. It then builds MainActivity with Robolectric, navigates to a fresh ArticlesListFragment through FragmentNavigator, and flushes pending transactions. Loading is asynchronous, so it waits with waitUntil until noInternetInfo is visible instead of asserting straight away. Once the panel shows, it asserts that mainView is GONE. Together these checks confirm that the break leaves the news empty and shows the error panel.